The fee screens have gaps in test coverage. Nothing checks that the water, electricity and property screens show the right heading (水费, 电费, 物业费). Nothing checks that the electricity pay screen carries the overdue total, penalty included, rather than the bare fee. The month-by-month payment record view is also only tested when every order is paid. We want these covered, so that a wrong title, a lost penalty at checkout, or an unpaid order showing up as a record gets caught.

In FeeJobTest the fee flow opens the water screen and waits for ￥86.00. It opens the electricity screen and waits for ￥1263.00, which is the 1250.50 fee plus the 12.50 penalty. It then goes to the property screen, checks ￥3600.00 and the address and company, and taps enter_tv there. Each fee screen's name_tv heading is never checked, so a screen could reuse another's title unnoticed. Electricity is only checked on its own screen. If the pay screen recomputed from the base fee, the penalty would vanish at checkout and no test would fail.

I'll add assertEquals on name_tv for each of the three screens. On electricity I'll tap enter_tv, follow to FuncFeePayActivity, assert it shows 1263.00, and finish it before finishing the electric screen so the later navigation is unchanged. For the records test, viewFeePaymentRecordsByMonth, I'll order water fees twice and keep notifyPaid on tradesns().get(1). One order then stays unpaid, and the test checks that only the paid one appears as a record. With a single order, a list that showed every order would pass just as well. I'm assuming the tradesns index order matches the order of the calls, and I should confirm that. The later assertions in that test probably expect one record and still need a look to be sure they hold with the extra order.